When the status sync fails to write its row changes to the database, disabled interfaces have already been dropped from the router's poll list, and the caller still gets a partly filled result as if the sync worked. Poll state should change only after a successful database write, and a failed write should be visible to the caller.

Right now the method collects disabled interfaces in stopVec and calls PollController.getInstance().remove(routerIP, stopVec) before NetFlowPersistenceRemote.getPersistence().update(queryDataObj). If the update throws, the catch block only logs and prints the stack trace. By then the poll list has already changed, while the database still holds the old rows, because every row edit sits in the DataObject until that update call. The caller also gets back the partly filled result array with no sign that anything failed.

I want to call update first and take interfaces off the poll list only after it returns normally. In the catch block I also set result to null, so the caller can tell a failure from a real empty or partial status. Rolling back the poll list on failure would be the other option, but there is nothing to undo if I simply order the calls this way. One more case: if PollController.remove itself throws after a successful update, the result is now null even though the database was written. That looks acceptable, but I should note it.

Callers probably need a check for a null return, and I still need to look at each call site. A test should make update throw and then assert two things: the poll list for routerIP is unchanged, and the method returns null. A second test should assert that stopVec interfaces are removed when the update succeeds.